The resource class produces a stream of "unnecessary cast" warnings. It still casts values from key sets, vectors and the colour and font caches, even though those collections are already typed. Some of its helpers also keep a temporary local variable only to return it. The fallback font, the 12 point plain SansSerif, is written inline as a literal string rather than taken from the project's shared settings. The class should compile cleanly, read more simply and take the default font from one common place, with no change in behaviour.

Today the key-merging loop casts each `it.next()` to String, although both iterators are already `Iterator<String>`. The command-array builder casts `v.elementAt(i)` to String. The colour and font lookups cast the results of `colorCache.get` and `fontCache.get`. Each of these casts is redundant once the containers carry type parameters, and I expect `v` and both caches to be declared generically already, probably as maps from String to Color and to Font, since dropping the casts only compiles if they are. I still need to confirm those declarations. The URL lookup stores `getClass().getResource(name)` in a local and returns it on the next line, so it can return the call directly. The null-when-not-found result stays as it is.

The font fallback is the one change that is more than removing noise. When `getString(key)` gives null, the code assigns the literal "SansSerif-plain-12" before `Font.decode`. I want that value to come from a shared default in Global so the rest of the project and this class cannot drift apart. The constant has to hold exactly that string, or the fallback font changes. Caching is still keyed by the decoded string, so keys that fall back share one Font instance as before.

The same kind of tidying is under way elsewhere, with redundant casts, misspelled locals and dead temporaries, so this class follows the same pattern. A test should pin down that a missing font key still yields a 12 point plain SansSerif font. It should also check that colours and fonts with equal value strings return the same cached instance, and that the command array keeps its order.